The password popup for users who already have a payment password sets itself up from scratch: its own layout loading, its 65% screen height, focus, animation, grey background, and its own close handling on the cancel icon and the keyboard's back key. The other password popups already do all of this, and this copy can drift from them over time. The popup should look and close exactly like the others, with that setup kept in one place. It should still check the password with the server and post the same events as it does today.

Right now PopEnterPassword extends PopupWindow and builds everything itself. It inflates R.layout.pop_enter_password and finds the PasswordViewTwo by R.id.pwd_view. It makes the cancel image and the keyboard's back layout call dismiss(). It sets full width, a height of Math.round(heightPixels * 0.65f), focus, the pop_add_ainm animation and a grey ColorDrawable background. The only part that belongs to this class is the onFinishInput listener, which checks the password with the server and then posts the event or shows the retry / forgot dialog. The inline comment already says the 65% height copies PopEnterPasswordTwo and PopEnterPasswordThree, so the duplication is known.

I plan to make this class extend PopEnterPasswordThree instead of writing a new shared base. Three already does the window setup. I call super(context, -1), read the content view with getContentView(), find pwd_view there, and attach my own onFinishInput listener. The -1 is meant to switch off Three's count-based check, so this class's server check decides alone. I still need to confirm in Three how it reads that argument and that -1 really means no check. I also need to confirm that setOnFinishInput keeps only one listener, so mine replaces Three's rather than adding to it. If both listeners ran, a finished input could trigger two checks and two events.

Other things I need to check in Three: its constructor must call setContentView before returning, or getContentView() is null here. It must inflate a layout with a pwd_view id, ideally pop_enter_password itself. It must also wire the cancel and back-key dismiss handlers, because I stop doing that here. The mContext field stays, since the dialogs and intents below still use it. Once this is done, several imports are no longer needed (Context, Color, ColorDrawable, DisplayMetrics, LayoutInflater, View, ViewGroup, PopupWindow) and can be dropped. No other file should need to change.

A test should check several things. The popup opens at 65% height with the same animation and background as before. The cancel icon and the back key both close it. A correct password posts the success event. A wrong password shows the "重新输入" / "忘记密码" choices. Typing any number of digits never triggers Three's own count logic.